The three ad settings in ConfigFlags are called flagOne, flagTwo and flagThree. Those names say nothing about which server key fills each one, so the code that reads, tests or logs them is hard to follow. Each field should be named after the setting it holds.

ConfigResponseListener fills flagOne from the "AdsPos" key, flagTwo from "adsfaceBook" and flagThree from "BNR1". SettingScreen builds its native ad only when flagThree equals 1. The launcher prints the three values next to the labels AdsPos, adsfaceBook and BNR1, so a reader has to map each label to its field by hand. I am renaming the fields to adsPos, adsFacebook and banner1 so they match their keys. The other keys the listener reads are parsed and then discarded, so they need no field. Each field still defaults to 1.

This is a pure rename, so every reference has to move together. That covers the listener, the SettingScreen check and its comment, the launcher's print statement, and LaunchTest and ScreensTest, which set and assert the fields. The assertions keep their values. A settings file without BNR1 still leaves banner1 at the sentinel 9, and the native ad still appears only when banner1 is 1. A search for the old names should turn up nothing afterwards.